ChannelListQuery3 reaches its query type, cursor opener and column lookup through helpers with unclear names (b4.y_2, com.google.gson.internal.b_2.s, rd.d_2.n). It also imports its date and string-list converters from packages that differ from the ones its sibling channel queries use. That makes the class hard to read and easy to break when those helpers move. It should be expressed directly in terms of Room's own query and cursor utilities and the project's shared converter package, like the other channel DAO callables. Its results must stay exactly as they are: the same columns, the same mapping, and an empty list for no rows.

Today ChannelListQuery3 holds a query typed as b4.y_2 and takes it in its constructor alongside a ChannelDaoImpl. In call() it opens a cursor with com.google.gson.internal.b_2.s(database, query, false). It then looks up fifteen column indexes, from channel_id through is_official, with rd.d_2.n. After that it allocates an ArrayList sized to cursor.getCount() and fills it with EntityChannel rows. DateConverter and StringListConverter come from conversion and mapping. The sibling queries import them from other packages again: stringlists, timestamps, dateconverter and listconverter. None of these names say what they do, and a package that sounds like gson is handling database reads.

These helpers line up one-for-one with Room's own API. A query object passed into a DAO callable is a RoomSQLiteQuery. Opening a cursor over the database with a boolean flag is DBUtil.query. Resolving a named column to an index is CursorUtil.getColumnIndexOrThrow. I'm making the same move in ChannelListQuery, ChannelWithUsersQuery and ChannelListRefreshLoader. Those classes also swap t_2 for RoomDatabase and point their converters at app.data.converter. So I'll bring this class in line rather than wrap the odd helpers behind local names. A local wrapper would leave two vocabularies for the same operation across one package, and a reader would still have to trace through it. Calling the library directly removes the indirection entirely.

The change in this file is mechanical. The field and constructor parameter become RoomSQLiteQuery, and the cursor is opened with DBUtil.query. I pass the same false third argument as before so the read behaves the same. The fifteen lookups keep their column strings unchanged and switch to CursorUtil.getColumnIndexOrThrow. The converter imports point at app.data.converter. Everything after the index lookups, including the ArrayList sized to the row count and the row mapping, stays as it is. This class makes no transaction calls, and I'm not adding any.

The main edge case is a missing column. getColumnIndexOrThrow throws when a name isn't in the result set. I believe rd.d_2.n did the same, but it still needs a look so I don't quietly turn a lenient lookup into a throwing one. An empty result still yields an empty list, because the list is built from getCount() before any row is read. Null handling in the row mapping is untouched.

Beyond this file, ChannelDaoImpl has to construct ChannelListQuery3 with a RoomSQLiteQuery. Its database field has to be something DBUtil.query accepts, which the sibling classes treat as a RoomDatabase. The converter classes must actually exist under app.data.converter with the same methods the mapping calls. Any field on ChannelDaoImpl typed with the old converter packages needs the same update, or the types won't match. The other DAO callables in the package are being moved together with this one, and all of them need to compile against the same converter package.

A test should run the query against a small in-memory table with a few channels. It should check that every field, including the dates and the user_ids and admin_user_ids lists, comes back as written. It should also check that an empty table returns an empty, non-null list. A case with a projection lacking one of the fifteen columns should pin down that the lookup throws rather than returning a bad index.